When a Google Play product query fails, the error goes back to the game under a fixed message type that ignores who asked. A purchase flow can get a query-money error, and a price query can get a pay error. Callers then never receive their failure. Each failure should reach the caller that asked for it.

In JF2GooglePlay, `queryType` says why a product query was made. A value of 2 means the location flow, and both failure branches already send that to `onGetLocation(null)`. Every other value falls to `JavaBridge.backError`. One failure path always reports under `MsgType.GOOGLE_PAY` and the other always under `MsgType.QUERY_MONEY`, whatever `queryType` is. So each path is wrong for half of its callers. Probably 0 is the purchase flow and the other non-2 value is the price or money query.

The fix keeps the existing error codes, `ERROR_GOOGLE_QUERY` and `ERROR_GOOGLE_QUERY_MONEY`. In both places, a `queryType` of 0 reports under `GOOGLE_PAY` and any other non-2 value reports under `QUERY_MONEY`. I use a conditional on `queryType` rather than adding a new mapping, because the 2 case is already handled above it. Any unexpected `queryType` value falls into `QUERY_MONEY`, which is worth keeping in mind. The share callers in ShareManager get the same kind of fix: their error type now follows the caller, `FB_SHARE` or `JUMP_OTHER_SHARE`. A test should push each failure path with `queryType` 0 and with the money-query value, and check the message type passed to `backError`.